The comments in the chat list screen and elsewhere refer to callbacks by short, meaningless names such as a(...), handleMessage2, w() and z(). These names don't match the methods a reader can find. Point the comments at the methods that actually receive events and handle UI messages, so anyone following the event flow isn't misled.

In ChatListFragment, the class Javadoc says logic callbacks arrive through a(...) and that adapter and view changes happen only in handleMessage2. The comment beside logic.loadChatList(userId) says the reply comes back as level 4, what 2 or 3, in a(...). The fragment implements com.renrelor.event.EventListener, and its callback is probably onEvent. Its UI handler method is probably handleUiMessage, so these comments name methods a reader cannot find. The same stale names show up across the project, in SelectSchoolFragment, FriendInviteFragment2, ChatFragment, StatusMessageService, MessageNoticeActivity, AtFriendActivity and MainActivity. There the comments mention onNotify, onMessage, handleMessage2, w(), z(), b() and setSchool.

I'm only editing comments, so no behaviour changes. I'll keep the facts in them (level 4, what 2 or 3) exactly as they are and swap only the method names. Before each rename I still need to confirm the real method name in each class, and check the files not covered here for leftover old names. There is nothing to test at runtime. A build and a search for the old names are the useful checks.